Opening the app goes straight to the tabs (news, video, me) and never shows a launch ad. We want a splash ad every time MainActivity starts, and MainActivity needs to learn how the splash ended. For example, it should know whether the ad stayed on screen for more than 3 seconds.

Right now MainActivity.onCreate adds the news, video and me tabs, calls showTab with the launch intent, and stops there. Nothing ever shows a launch ad. There is now a SplashTaskActivity in ui.activity.other, with an mAdContainer bound to rl_ad_container. I want MainActivity to start it from onCreate once the tabs exist. I'll use startActivityForResult with a request code instead of a plain startActivity, because the splash reports back through a result code: 1002 means the ad stayed over 3 s. MainActivity needs a stable REQUEST_SPLASH constant to match that result, and a comment on it will record the 1002 meaning.

Starting the splash after showTab means the tab is already chosen behind it, so dismissing the splash lands the user on the right tab. Some things still need a look. SplashTaskActivity has to be declared in the manifest. MainActivity probably needs an onActivityResult that checks REQUEST_SPLASH. I also need to decide whether a recreated activity, say after rotation, should show the splash again. A test should confirm that launching MainActivity starts SplashTaskActivity with request code 1001.